The network DI factory is wired to the wrong types. Its third dependency has to be a `ClockProvider`, and it is cast to that type when building the chat conversation, the rating prompter and the feedback info. In the rating-prompter case the second dependency is also cast to `AccountProvider`. These casts fail when ordinary providers are passed in. Separately, the configured OkHttp client is handed to a text-binding adapter registry, which has nothing to do with networking.

The factory should take plain providers and run the standard non-null check on the client it provides. The plain OkHttp client factory needs the same fix. Then the graph builds and the objects it produces are correct.

Right now `NetworkFactory` stores `tertiary` as a `Provider<*>`, but its constructor demands a `ClockProvider`. Each branch that assigns a `loadingHolder` first casts `tertiary` back to `ClockProvider` and then casts the result to `GlobalLoadingHolder`. So the declared type already says any provider is acceptable, while the constructor and the casts insist on one unrelated class. The same problem shows up in branch 3, where `secondary` is cast to `AccountProvider` only to call `get()` and cast the value to `AccountSource`. Branch 0 builds the client with the authenticator and interceptor, then calls `TextBindingAdapters.register(configured)`, which is a UI-binding concern inside network wiring.

My fix is to widen the constructor parameter to `Provider<*>` to match the field. Then `tertiary.get()` and `secondary.get()` can be called directly, and the only cast left is the one to the real target type. Casting through `ClockProvider` or `AccountProvider` adds nothing, because the value is cast again immediately. In branch 0 I swap the register call for `Preconditions.checkNotNullFromProvides(configured)`, which is Dagger's usual guard on a provided value. The existing comment says the configured client, not the base one, is what gets handed on, and that stays true: `configured` is what gets checked and returned. The `OkHttpClientFactory` has the same stray register call on its built client, so it gets the same replacement. Once all of this is done, the imports of `TextBindingAdapters`, `AccountProvider` and `ClockProvider` become unused and can go.

The callers that construct `NetworkFactory` still need a look. Passing a `ClockProvider` probably still compiles if it is a `Provider`, but the wiring should hand over the real `GlobalLoadingHolder` provider. Branch 4 still casts `secondary` to `AttractionFilter`, which looks like the same kind of mismatch. It needs checking too, though I am not touching it here. The typed `DoubleCheck.lazy` wrappers elsewhere in the DI code belong to the same cleanup.

A test should build `NetworkFactory` with plain providers. For kinds 2 and 3 it should check that the object comes back with its `loadingHolder` set to the provided holder and that no cast fails. For kind 0 it should check that the returned client carries the authenticator and the interceptor.